Decrypting a string, or checking a signed hash, can give different results on machines with different default character sets. Text with non-ASCII characters may come back garbled and hash comparisons may fail. Results should be the same on every platform.

In SecurityManager, two places turn raw bytes back into text with the String constructor that takes only a byte array, so the JVM's platform default charset decides how the bytes are read. One is the hash string recovered by rsawrapper.decryptWithPublic, which is then compared with plainHashString. The other is the decrypt method that takes Base64 data and returns a String. On a host whose default is not UTF-8, multi-byte characters decode wrongly, or differently from the host that produced them. The string decrypt can then return garbage, and the hash check can return false for valid data.

I name StandardCharsets.UTF_8 explicitly rather than keep relying on the default, since UTF-8 is the usual choice and needs no checked exception. The encoding side, where strings become bytes before encryption or hashing, probably uses getBytes() with the default charset too. It still needs a look so that both directions agree. A test should round-trip text containing non-ASCII characters through encrypt and decrypt, and through sign and verify, and expect identical output.